In SplashViewModel.getShoppingCartCount, the lambda parameter that receives each shopping cart emission is misspelled as "shoppingCardCount". It should read "shoppingCartCount" so that it matches the repository flow it comes from. This keeps the code readable and searchable, and it should not change any behavior.

getShoppingCartCount collects dataRepo.shoppingCartCount through onEach and names the emitted value shoppingCardCount. It branches on Failure, Loading and Success. On Success it writes the item count through dataStoreManager.setCartCount and reads shoppingCartId. It stores that id only when the id is greater than zero and cartIdForEventsString is still empty. The "Card" typo makes the parameter look like it refers to something other than the cart, and a search for "shoppingCart" misses it. I rename the parameter to shoppingCartCount and update the when subject and the two places in the Success branch that use it.

Inside the lambda, the new name matches the property dataRepo.shoppingCartCount. That is readable, and there is no clash, because the property is reached through the dataRepo receiver. Since the name is local to the lambda, no other file needs to change. Behavior stays exactly the same, so no new test is needed. Any existing tests of the stored cart count and cart id should pass unchanged, and it is enough that the code still compiles.